The bookmarks feed can crash if loading saved bookmarks fails after the screen's view has gone away, because the error path reaches for a view that is no longer attached. A repeat load can also leave an earlier load running. Loads should fail quietly and never overlap.

Today the load calls contentManager.getSavedContentsBookMarks(), runs it on the io scheduler, delivers on the main thread and assigns the result to the subscription field. The error handler calls getMvpView().showEmptyPage() without any check. If the error arrives after the view has detached, that call may fail, since getMvpView() probably returns null or a stale view then. Each new load also replaces the subscription field without dropping the old one. On a refresh, two requests can then be in flight, and the earlier one may deliver after the newer one.

I'll call RxUtil.unsubscribe(subscription) before starting a new load, and guard the error callback with isViewAttached(). The success path goes through onLoaded, which I'm leaving as is; it probably still needs a look for the same detach risk. A test should load, detach the view, fail the load, and assert that nothing throws. A second test should load twice and check that the first subscription has been unsubscribed.